The year/month/time picker and its wheel listeners hard-code magic numbers. The year offset 1902 is repeated in the year listener instead of coming from the picker's own bounds, and the hour and minute wheels are built with literal 0–23 and 0–59. If the picker's range ever changes, these copies drift silently. Each value should live in one place.

YearMonthSelect already keeps MIN_YEAR, MIN_HOUR, MAX_HOUR, MIN_MINUTE and MAX_MINUTE constants, and it already uses MIN_HOUR and MIN_MINUTE as offsets when setting the current item. The NumericWheelAdapter calls still pass literal 0, 23, 0 and 59, though. Separately, YearChangedListener adds a literal 1902 to the wheel index, so it duplicates MIN_YEAR. The adapter ranges should use the constants that the offsets already assume. I expect that swap keeps the same values, but I'll confirm MIN_HOUR/MAX_HOUR and MIN_MINUTE/MAX_MINUTE really are 0–23 and 0–59 before swapping.

To let the listener read MIN_YEAR, I'll relax it from private to package-private rather than public. The listener lives in the same package, and nothing outside needs it. Re-declaring the value in the listener would only recreate the duplication. This fits the broader sweep replacing literals like SDK 19, request code 1101 and post types 2/10/11. A test should check that wheel index 0 maps to MIN_YEAR and that hour and minute wheels still span their full ranges.